Un-favoriting an item in the circle list can remove the wrong entry. If the list changes while the delete request is in flight, the success response removes whatever now sits at the original position. The intended item, and only that item, should disappear.

Right now FavoriteDeleteResponseHandler keeps only the position it was created with. On a status of 1 it calls owner.items.remove(position) and then notifyDataSetChanged. The request is asynchronous, so the adapter's items list can change before the response comes back, for example through another deletion, a refresh or an insert. When that happens the index points at a different entry, or past the end of the list. I'll look up the item at construction time, hold on to it, and remove it by identity with owner.items.remove(item). If the item is already gone, removing it by object just does nothing. That is better than an exception or a silent wrong removal. The follow and apply handlers need the same fix, and there I'm using indexOf with a guard because they go through removeItem(index).

One thing I'm unsure of: the title-count update that follows still uses selectedPosition and probably runs even when nothing was removed. Whether it should depend on the removal succeeding needs a look. A test should start a delete, change the list before the response arrives, and check that only the originally chosen item is removed.